The simulated trading service turns incoming order-cancel, fill and floating-profit messages into ResDelOrder, ResComOrder and ResFloatProfit objects. It reads them through accessors with device-telemetry names: a commodity number comes from getCountryCode(), an order price from getDiskFreeGb(), a fill price from getValue(), a calculate price from getLatitude(). Nobody can check the mappings by reading them, and any edit risks wiring the wrong field. The trading fields of these message classes should carry the names of the trading data they hold. The values that reach the app must not change.

Right now, when the sim service gets a cancel response, it parses the body as TelemetryReport and copies about twenty values into ResDelOrder. Each copy goes through a getter named for device telemetry: getBatteryLevel feeds setCommodityType, getOsVersion feeds setOrderId, getCpuLoad feeds setStopPrice, getScreenHeight feeds setTimeInForce. Fills use SensorReading the same way (getLabel for the commodity number, getOwner for the order id, getMaximum for the tick size). Floating profit uses LocationFix, where getLatitude and getLongitude carry the calculate price and the position profit. It is unclear why these message fields got such names. The pairing is probably right, but only because each odd name sits next to the right setter. Nothing in the name confirms it.

The firm trade service has the same TelemetryReport-to-ResDelOrder block with the same mismatched getters, so I change both services together. I rename the trading-related fields and getters in TelemetryReport, SensorReading and LocationFix to match the setters they feed. That gives orderId_, commodityNo_, contractName_, orderType_, timeInForce_, matchPrice_, feeValue_, commodityTickSize_, and so on. Then I update each call site so getter and setter names match one to one. The fields that have no trading use stay as they are: appVersion, osName, screenWidth, deviceId, sensorName, status, minimum, offset, timestamp, retries and similar. getOrderOpType already has the right name.

The code points to another route: keep the old getters and add aliases with trading names, or map straight from field numbers in the service. Aliases leave two names for every field, and the misleading one is still there to be picked up later. Mapping by number moves the confusion into magic constants. A plain rename of the Java identifiers keeps one name per field. It changes no field types: commodityType, orderSide and positionEffect stay int, matchPrice and commodityTickSize stay double, feeValue stays float, and the string fields still start as "".

The main risk is the wire format. These are protobuf-lite classes, so the field numbers and tags in parsing, writeTo and getSerializedSize must stay exactly the same. Only the Java names change. I also need to check that the renames reach every place that uses a field inside each class: constructor defaults, the VISIT and merge logic, the isEmpty and zero checks that SensorReading's comment says mark a field as not set, and any builders or setters. I must also leave untouched the non-trading fields that share a class with renamed ones. For example, TelemetryReport's screenWidth_ sits right next to the renamed timeInForce_, and SensorReading's minimum_ sits beside matchQty_.

Beyond the two services, I have to search the project for any other callers of the old getters (getCountryCode, getLatitude, getLabel and the rest) and update them. A leftover caller will fail to compile, which is the useful outcome. Since LocationFix gets the same treatment, I also need to check its other users and any field that fh uses outside the profit mapping.

A test should pin down that behaviour does not change. I would build fixed byte bodies for each of the three message types, parse them, run them through the service mappings, and check every field on the resulting ResDelOrder, ResComOrder and ResFloatProfit against known values. Byte bodies that were valid under the old names should still parse to the same values. A round trip through writeTo and parseFrom should still give byte-identical output, which would expose any renaming that touched a tag or a default.